The path page's fixed 375×1429 design canvas sits at the wrong vertical position whenever the parent is shorter than the canvas. The drawing should stay pinned to the top of the available space so the scaled layout matches the design on every screen size.

Inside PathPageBoxContent, a Box uses requiredSize(width = 375.dp, height = 1429.dp) and then a graphicsLayer that scales the canvas down to the available width. requiredSize ignores the incoming constraints. When the parent's max height is smaller than 1429dp, the layout clamps the reported size and centers the oversized content, so half of the overflow is pushed above the top edge. The graphicsLayer scale then works on a canvas that is already shifted, and the top design offset is lost.

Placing wrapContentHeight(align = Alignment.Top, unbounded = true) before requiredSize lets the child measure at its full height and aligns it to the top rather than the center. Width keeps its current handling, since the scaling already deals with it. The graphicsLayer transform origin probably also needs a look to confirm it is top-based. A screenshot test with a short parent should check that the top of the canvas lines up with the top of the container.